Suspend lambdas such as InitialCommands implement a local two-argument function interface, ComposeFunction2, and other lambdas use one called sp1, instead of Kotlin's standard Function2. This keeps them out of code that expects the standard type. They should implement the standard interface so that callers can invoke them uniformly.

InitialCommands extends SuspendLambda and implements ComposeFunction2, a project-local two-argument function interface. Other suspend lambdas, such as FlowConfig, ReloadCoroutine and CollectLambda, implement a different one, sp1. Code like ContextElement.fold takes ComposeFunction2 and calls invoke(initial, this). So there are two parallel private shapes for what is really kotlin.jvm.functions.Function2. I want InitialCommands to implement Function2<Object, Object, Object>, and I want to drop the ComposeFunction2 import in favour of the Kotlin one. I use Object type arguments because the invoke here takes a receiver and a continuation and returns an untyped result.

This is not a one-file edit. The other suspend lambdas and the compose lambdas (AlertDialogContent, SpacedContentLambda and the rest) need the same switch, and signatures like fold need to accept Function2. Any remaining users of ComposeFunction2 or sp1 still need a check. A test should confirm that InitialCommands is an instance of Function2 and that calling invoke with a receiver and a continuation still works.